When an uncaught exception has an empty stack trace, the crash handler breaks while it builds the one-line summary, so the crash does not get reported the usual way. A crash report should still be written and the process should still be killed. Also, no report file should be written when crash reporting is turned off.

In the handler, summarizeThrowable builds a StringBuilder from exc.toString() and then reads stack[0].getClassName() without checking the array. A throwable whose stack trace is empty therefore throws an index error inside the uncaught-exception handler itself, before the report is written and before the process is killed. The smallest fix is to return the bare toString() text when the stack is null or has length zero. Adding " at <class>" makes no sense when there is no frame, and the rest of the handler can go on normally. I am also putting the writeCrashReport call behind crashReportingEnabled. Right now it runs no matter what, even though the same flag already picks printStackTrace for the disabled case.

For the test, I'll start the app and set a stack trace of length zero on an IllegalStateException. Then I'll send it to the default uncaught-exception handler and check two things. Exactly one file should appear in the crash directory, and ShadowProcess should report the process as killed.